The forum post list screen has three problems. It no longer builds against the list view's current API. Pinned posts never reach the header, because the loader has no way to tell the activity they are ready. Tapping the "send post" control does not open the compose screen. The list should load its first page only, show the pinned posts above it, and open the compose screen with the board list when tapped.

In `initData` the activity wires up its list with `setLoaderAndAdapter`, `setOnItemClick` and `startLoad`. The list view class now offers `init`, `setItemClickListener` and `load` for the same jobs, so I only swap the calls. I keep the order the same: prepare, then turn off load-more so only the first page is fetched, then load. In `onClick` the branch that starts `SendPostActivity` with the serialized `dtoList` is keyed on `R.id.post`. The view that actually carries that click is probably `R.id.privateBackground`, so the case never matches. I should check the layout to confirm that id belongs to the compose control.

`PostListLoader` works on a worker thread and fills `itemDtos` with the pinned posts. It must not touch views from there. I will add a small package-private method that sends message 0 to `handler`, and that handler case fills the header on the UI thread. This is better than letting the loader reach into the handler directly. A test should load the board as a logged-in member, then check two things: pinned posts appear in the header, and no second page is requested. It should also check that clicking the compose control starts `SendPostActivity` with the "dtos" extra.